The per-instrument tuner tests (guitar, violin, guqin, ukulele) each contain a nearly identical test for the dialog meter's two-hertz rule. Each one opens a string's dialog, plays tones at +1.5 Hz, -2.5 Hz, a nearby other string's pitch, and +20 Hz, checks the meter and the lit string each time, and then goes quiet. Only the string, note, frequency, and the neighbouring string's tone and colour differ between instruments. I want this scenario written once and shared, so each test states just its own parameters and fixes to the rule land in one place.

Today each instrument test opens the dialog with StringTuners.open and steps Microphone.frequency through hz + 1.5, hz - 2.5, a tone nearer another string, and hz + 20. After each step it awaits meter and lit checks: green and great, yellow and go_on, yellow go_on measured from the dialog's string, then red and stop. It finishes with StringTuners.quiet. The guitar test uses string1, E4 at 329.63 and string2 at 250 Hz lit red. The other three differ only in these values. The guqin test is the exception in one place: its neighbour, string6 at 131.5 Hz, is lit green because C3 is in tune there.

Since StringTuners already holds open, meter, lit, await and quiet, I'll add one static helper there that takes the activity, the strings array, the dialog's string id, its note and hz, the other string id, its hz, and the colour expected on it. The colour has to be a parameter because of the guqin case. I considered a JUnit parameterized test or a shared base class, but the activities and their STRINGS arrays differ per class. A helper called from each existing test keeps the per-class setup and controller.pause() untouched.

In this file the test collapses to one call, and the imports of await, lit, meter, Dialog and Microphone become unused. The text and assertEquals imports stay because other tests here still use them. The explanatory comment about B3 being nearest at 250 Hz while the meter stays on E4, held at -15 Hz, stays in the test. The helper must keep the exact assertion order, the otherHz - hz meter value, and the final quiet check. That way each test pins the same behaviour as before.